When I reopen the text effects screen for a quote that already has a colour and a style, and change only one thing, the other settings do not survive. Changing just the font can send the text colour back to white. Changing just the colour can swap my chosen style for the first style in the list. Editing one attribute should leave every attribute I did not touch as it was, so a small tweak does not undo earlier styling.

When Act_TextEffect opens for an existing effect, it rebuilds its state from mTextEffectSelected. For the style, it walks mShadowEffects, finds the entry whose name matches the stored shadow name, and marks it selected. It never records that position, so lastAppliedStyleEffectIndex stays 0. A later colour pick re-applies the style at that index, which is the first style, not the one the user chose. For the colour, when there is a stored text colour and no gradient image, the code sets iscolorClicked to false. Its comment says the done handler may then reset the colour to white, which explains the font-only edit losing the colour.

The fix belongs where the state is restored, not in the done handler. The done handler relies on iscolorClicked and lastAppliedStyleEffectIndex, so the cleanest approach is to restore them honestly. I will set lastAppliedStyleEffectIndex to the matched position inside the loop that already marks the style selected. I will also treat a restored plain colour as a choice the user made, so iscolorClicked becomes true. Changing the done handler would probably ripple into the paths for new effects. The gradient branch stays as it is because the condition still excludes it. When there is no stored shadow effect, nothing matches and the index is left alone.

The test should write a quote, then pick the colour at grid position 3 and the style at list position 5, which the test expects to be the glowing shadow. It then reopens the screen and changes only the font to the entry at position 1. It should check that the font becomes DejaVuSerif while the colour stays colors[3] and the shadow name stays glowing. Finally it changes only the colour to position 7 and checks that the glowing style remains, including a shadow radius of 12.